During GravitySDK startup, the init callback and the timeout fallback can both run the same first-run bookkeeping and registration tracking. If init answers after the timeout has already fired, the register event is reported twice. Whichever path runs first should be the only one that acts.

Right now the code starts `initSDK` and posts a delayed runnable on a `Handler`. The delayed runnable checks `!hasResp`, and if no response has come yet it clears the `firstRunApp` flag in `StoreUtils`, calls `trackRegisterEvent()` and enables auto tracking. The problem is that it never sets `hasResp` itself. The init callback also sets `hasResp = true` without looking at it first. So a slow init that completes after the timeout still runs its own success branch. That repeats the store write and, probably, the register event.

The fix is a first-wins guard on the shared flag. The timeout sets `hasResp = true` when it takes over. The callback returns early if `hasResp` is already set, because the timeout path has already reported. If I only changed the callback, a late callback would still run, because the timeout never sets the flag. The reverse order is already handled, though, since the callback sets the flag before the timeout checks it.

Both paths probably run on the main looper, so a plain boolean should be enough here. I should confirm where the callback is delivered. A test should cover both orders: a late callback after the timeout, and the timeout after an early callback. In each case `trackRegisterEvent` must run exactly once.